Several activities, fragments and services are cluttered with redundant conversions and casts. Examples are wrapping values that are already strings in String.valueOf or toString, casting to types the value already has, and copying a parameter into a local only to compare it. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In this activity, totalCache is built as String.valueOf(Utils.formatFileSize(cacheStorage)). formatFileSize probably already returns a String, so the wrapper only adds noise. The JSON parsing in onPostExecute calls res.toString() on a value it has already compared with equals(" "), and that value is probably a String too. The key handler copies keyCode into a final local, key, just to test it against KEYCODE_BACK. Similar redundancies appear in the sibling classes: casts on result and on getWifiState, an empty-string concatenation around DigitPad, and toString on getAction.

I am only stripping these wrappers, not reworking the logic around them. One subtle point is String.valueOf on a null reference: it yields "null", while passing the value straight through keeps null. Before dropping each wrapper I still need to confirm that the return types are String and that no caller relied on that conversion. The substring on indexOf(" ") keeps its existing assumption that the formatted size contains a space. The back-key logic stays the same.

Tests should pin that cachesize still shows the numeric part of the size, that the back key still returns true, and that JSON responses parse as before.